A result sent back with a navigation result stays in the navigation state after later moves. Only leaving a screen without a result clears it. When another screen is opened or a screen is replaced, a newly subscribing listener of the same contract still receives the old answer. For example, a stale "no" sent a later PIN screen straight on to the dashboard. A result should last only until the next move of any kind.

Today `NavigationState` holds the result last sent back. `back()` sets it when it is given a result and clears it when it is called without one. The other moves do not touch it. These are switching or pushing onto a back stack in `Navigator`, the push branch of `RouteCommand`, and `replace`. So after `back(result)` followed by `navigate` to a new screen, a listener that subscribes to the contract later gets the stale value.

I want every move to reset the result, not just a bare `back()`. The cleanest way is to set `result = null` in each state copy that changes the stack: the back-stack update in `Navigator`, the `RouteCommand` push, and `replace`. I will not try to make the result expire by tracking which screen took it. I will also update the `NavigationState` doc to say the result lasts "until the next move", and reword the `back()` doc. I still need to check any other move helpers for the same gap.

The existing test becomes `aListenerAfterAnotherMoveGetsNoOldResult`, with a small `heard()` helper. It keeps the old check that a bare `back()` clears the result. It adds a second case: send a result, then `navigate(RestorePasswordRoute, LoginRoute::class)`, and assert that a new listener hears nothing.